The province, city and country beans implement the cascading-wheel node contract through an unreadable nested type, `c_2.a_2`. Anyone reading or extending these beans cannot tell what they promise to the wheel. The contract should carry a clear name that states its purpose, with no change in behaviour.

Today ProvinceVo implements Parcelable and `c_2.a_2`, and its `getLeaves()` returns `ArrayList<? extends c_2.a_2>`. It returns null, which per its comment makes a province a leaf on the wheel, so its univs are never shown as children. CityVo and CountryVo use the same nested type. The name says nothing about what it is. I am giving the contract a top-level interface, `WheelNode`, in the wheel package. It declares `getName()` and `getLeaves()`.

I am choosing a plain top-level interface over renaming the members of `c_2` in place. That way the beans depend only on the node contract and not on whatever else `c_2` holds. In ProvinceVo only the import, the implements clause and the return type of `getLeaves` change. The null return and its comment stay exactly as they are. I still need to check that the wheel widget code and any other implementers or callers of `c_2.a_2` move to `WheelNode` as well, or the build breaks. A test should confirm that a province still reports no leaves, so the wheel stops at the province level, while a city still returns its workstages.